BookmarksFragment keeps its bookmark-loading subscription in a field typed with an unclear local interface, C8.c_2, that has cryptic method names. The field should use the standard Reactive Streams subscription type, like the rest of the reactive code, so its request and cancel calls read plainly and stay consistent.

Right now BookmarksFragment.I holds a C8.c_2. DelegatingHolder's callbacks cancel and replace it. They also call g(1L) on it to ask for the next bookmark list. C8.c_2 is unclear and duplicates what org.reactivestreams.Subscription already is: g corresponds to request, and cancel is the same. The subscriber side, C8.b_2, mirrors Subscriber, with v as onSubscribe, e as onNext and b as onComplete. Keeping the fragment on the local type would block moving DelegatingHolder onto Subscriber<Any?>, because its onSubscribe would then hand over a Subscription that the field cannot hold.

So I change the field type and the import to Subscription and drop the C8.c_2 import. I leave the field name I alone, since DelegatingHolder reads and writes it as host.I. The behaviour should stay as it is: the previous subscription is cancelled before it is replaced, and exactly one item is requested at each step. A test should check that a second onSubscribe cancels the first subscription, and that each onNext stores the first playlist, or null for an empty list, and requests 1 more. Other places that still use C8.c_2 or C8.b_2 probably need the same swap.